The tests for wrong answers in a level are split in two. One checks that a wrong pick reveals the correct option. The other fails a level by answering everything wrong from a fresh start. I want a single test that plays one continuous level. The first wrong answer should show the right one, and the run should then end in the failed-level screen with no correction round. That exercises the real flow end to end.

Right now aWrongAnswerShowsTheRightOne picks a wrong option on the first level-1 question. It checks that the correct button turns GREEN, that the screen text includes ". الإجابة الصحيحة هي " plus the right option, that coins stay at 0, and that store.totalWrong() is 1. A separate test starts a new level and answers all of level1 wrong, then checks the failure screen. Neither test follows one game from the reveal through to failure. The two never show that the reveal state moves on to the next question and then into the result.

I'll merge them into one test named for both behaviours. After the first-question assertions I call Play.idle(6000) so the reveal can advance. That wait probably has to cover the delay before the next question. Then I answer level1[1] through level1[9] wrong. The end checks stay as they are: the screen starts with "المستوى لم يفتح\n★\n", it mentions needing five correct answers, it has no "صحّح" correction prompt, and store.level() stays at 1. The totalWrong check moves to the end and becomes 10, which confirms that every wrong answer is counted.